The helper that builds in-memory example tables for dashboard tests sits on the field-test harness, FieldDashboard. Yet the field tests and the table tests both use it. The table-building helper should live with the shared shown-dashboard test support, so every builder test takes it from one common place.

Today FieldBuilderTest's showAccounts, and several spots in TableBuilderSelectionTest, build their data with FieldDashboard.table(metaData, rows...). That passes a row of Object arrays and hands the result to dashboard.data.setTable. The table tests also still call FieldDashboard.findAll for component lookup. So FieldDashboard acts as a grab bag of Swing test helpers, not just a harness for field tests. The table factory is about dashboard data, not fields, so it belongs on ShownDashboard in calnolio.api.dashboard.builder. Both test classes need a new import for that.

Each call keeps its arguments unchanged, including the mixed Integer, String and Boolean cells in the accounts rows. Only the owner class changes, so behaviour should not change. FieldDashboard.findAll stays where it is, and moving it is a separate question. I still need to move the method itself and check any other callers. The existing assertions on ticks, selection and box count should pass unchanged. That confirms the relocated helper builds identical tables.